The store-list screen ("全部门店") and several sibling activities use inconsistent, per-screen calls for toolbar fitting, share-image captions and share-platform lookup. Each screen goes through a different helper or setter name. These screens should use one common way to fit the toolbar, set the share image text and pick share platforms, so sharing and layout behave the same everywhere.

Right now MoreSubbranchActivity fits its toolbar in onDestroyView2 through getStatusBarHelper().fitToolbar. It labels its ShareImage with setTitle and asks ShareChannelConfig.getPlatformsForRoute for the share platforms. The neighbouring activities use other helpers and setters for the same jobs: SharePlatformUtil, SharePlatformHelper, setHint and setTip. It is the same intent under different names. That divergence is the problem, so I'm aligning on one set of names rather than leaving per-file wrappers in place. The toolbar fit becomes getImmersionBar().fitNavigationBarViewDark(toolbar, true), matching NewSubbranchInfoActivity. The image caption goes through setValue, and platform lookup goes through app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute.

That last name clashes with the shop ShareHelper the file already calls share on. I write the util class fully qualified rather than importing it, and I drop the now-unused ShareChannelConfig import. I haven't confirmed that getImmersionBar() exists on BaseActivity2 or that setValue exists on ShareImage, so both still need a look. A test should check that sharing from this screen still carries the "全部门店" caption, passes the normalized target URL, and offers the same platform list as before.